The main menu screen sits on a base class and dialog helpers with unclear single-letter names (h, g.a_2, AlertController.b_2 fields like m, c, f, h). That makes the exit prompt, the toolbar setup and the list layout managers hard to read or change safely. I want the menu moved onto the standard AppCompat activity and AlertDialog builder, with the same behaviour: the same exit prompt text and buttons, the same lists, and the same taps opening the same players and links. The menu tests must keep proving this once the screen uses the AppCompat classes.

Today MenuActivity extends a class called h. It builds its exit prompt by writing straight into a params object on g.a_2: a cancelable flag, the launcher icon, the title "Exit App", the message "Do you want to exit?", "Yes" with ExitConfirmListener and "No" with ExitCancelListener. The toolbar goes through this.t(...), and the favorites list gets a LinearLayoutManager(1, false). None of these names explain themselves. I'm replacing them with AppCompatActivity, setSupportActionBar, AlertDialog.Builder and its setters, and LinearLayoutManager(this, VERTICAL, false). The prompt keeps its content and both listeners. Other files in the project probably need the same treatment, but the menu tests are what tell me the behaviour held.

The first test to break is backAsksBeforeExit. It reads ShadowAlertDialog.getLatestAlertDialog() and takes the message from shadowOf(dialog).getMessage(). That shadow tracks the framework android.app.AlertDialog, and the screen will now show androidx.appcompat.app.AlertDialog. That class is a Dialog but not a framework AlertDialog, so I expect the framework-specific lookup to miss it. The general lookup, ShadowDialog.getLatestDialog(), still records every shown Dialog, so I cast its result to the AppCompat AlertDialog. I read the message from the view with android.R.id.message rather than from a shadow accessor. The framework AlertDialog import goes away and the AppCompat one replaces it. getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE exists on the AppCompat class too, so the two checks stay: "No" closes the dialog and leaves the menu open, and "Yes" finishes the activity.

The lists are the second concern. The tests read rows with getChildAt right after setup or after typing in search fields. With a real layout manager built from a context, I shouldn't assume children are already there at the moment a test looks. RecyclerView probably defers part of its layout to the next frame. So I'm adding one small private helper that idles the main looper for 100 ms and returns the list. Every child count, row read and row tap goes through it. That covers the cases where the adapter changes after a filter is typed, such as "CINTA" in the menu search or "dangdut" on the category screen. It also covers the case where a favorite is removed and the favorites list should drop to zero children. Idling for a fixed frame-sized span is simpler than adding waits inside the app.

The category strip changes a little. The test used to read "Musik" as child 1 and tap it. Once the list is laid out for real, the strip probably shows only as many children as fit, so a second child may not exist. Child indices count laid-out views, not adapter positions. I'll scroll the strip to position 1 and then expect "Musik" at child 0 and tap that. The row still has to open DetailCategoriAcitvity with two items, and the filter must still narrow them to the dangdut show.

The tests should keep pinning down the user-visible outcomes. Tapping the second recent channel plays the beritasatu stream. Removing a favorite turns the icon's tag from red to gray and empties the favorites list. Search hides the recent grid and shows exactly one matching movie, which plays its mp4. The more list's "Radio" row fires an ACTION_VIEW intent with the radio address. The exit prompt shows its message and both buttons act as before. These assertions stay the same, and only how the tests reach the rows and the dialog changes.

One risk remains. If some list needs more than one frame to settle, a 100 ms idle might fall short, and a failing count would point there first.